Exception wrapping in the client is scattered over several unrelated helpers. SceneLocation calls Friend.wrapException. Other classes go through ExceptionWrapper.wrapException or ErrorReporter.wrapException. Every catch block does the same thing: take a RuntimeException and a short method tag such as "dr.aq(" plus ")", and rethrow the wrapped result. With several entry points it is unclear which one is canonical, and a social-list class like Friend has no reason to own error handling. The codebase needs a single, clearly named way to wrap runtime exceptions, used the same way everywhere.

Each public accessor in SceneLocation (plane, y, level, x) wraps its body in a try/catch that rethrows through Friend.wrapException, and so do the larger methods such as the cache write path, the colour conversion, and the tile tracker reset. The other classes I'm touching do the same through ExceptionWrapper.wrapException or ErrorReporter.wrapException. The tags passed in, like "dr.al(" followed by ")", are opaque identifiers. I keep them exactly as they are, including the fact that "dr.al(" and "dr.aq(" each tag two different methods here, so whatever consumes these tags sees no difference.

The need is consolidation. I'm making the wrapping a static factory, WrappedRuntimeException.wrap(e, tag), on the exception type itself, so that the name of the helper says what it returns. I don't pick one of the existing helpers. Friend is a domain class. ExceptionWrapper and ErrorReporter would keep a parallel path alive, and callers would still have to know which one wraps and which one reports. Every call site keeps the throw-the-return-value shape, so control flow in the catch blocks is unchanged and the compiler still sees each method as terminating.

This is a mechanical substitution across many files, more than the ones I have open. Once the new method is in place I have to find every remaining reference to Friend.wrapException, ExceptionWrapper.wrapException and ErrorReporter.wrapException. Whether the old helpers can then be removed still needs a look, because their behaviour, such as logging or passing through an already-wrapped exception, has to match wrap exactly. A test should pin down that wrap returns an exception carrying the original cause and the given tag. It should also pin down what happens when the incoming exception is already wrapped, and that a SceneLocation accessor that fails surfaces that wrapped type.